The circle tab of the global search results sometimes searches for the wrong keyword. When several instances of this fragment exist, or one is recreated, each one runs its first search with whatever keyword was set last, not the keyword it was created with. Also, when a circle search fails, the refresh or load-more indicator keeps spinning, and the page counter stays advanced. Each fragment should search with its own keyword, and failed loads should end cleanly.

Right now searchWord is a static field. The latest newInstance call or KeyWordListener event overwrites it for every instance of the class. initView calls goCircleSearch(searchWord, page, pageSize) straight from that field, so a fragment built with one keyword, or one restored later, can search with another instance's keyword. The bundle already carries the keyword under the key "searchWork". The spelling is unusual, but that is the key in use, so I'll read that key and not invent a new one. In initView I want to reload searchWord from getArguments() before the first search, falling back to the current value if the key is missing. Making the field non-static would be cleaner, but newInstance probably writes the static field too, so I'll keep the field static and make the bundle the source of truth for each instance.

For this to survive recreation, onRefreshCircleJointlyEvent must also write the new keyword back into the arguments bundle. Otherwise a recreated fragment would fall back to its original keyword. I'll guard against null arguments in both places.

Separately, the circle-search observer only handles the success branch. On failure nothing calls finishRefresh or finishLoadMore, so sm keeps spinning. If page is 1, I'll call sm.finishRefresh(false). Otherwise I'll decrement page and call sm.finishLoadMore(false), so the next load-more asks for the same page again. I should also check that the load-more path increments page before it requests.

A test should cover three cases. Two instances with different argument keywords should each search their own keyword. A failed first load should stop the refresh indicator. A failed later page should restore page and stop load-more.